The barcode code runs on a vendored copy of ZXing under the project's own package tree. We want it on the regular com.google.zxing library instead. That way the embedded fork stops drifting from upstream and no longer has to be maintained by hand.

This file imports BarcodeFormat, EncodeHintType, EAN13Writer, EAN8Writer, UPCEANWriter and ErrorCorrectionLevel from com.telranex.common.barcode.zxing.googleZxing. The DefaultEan8Drawer and DefaultEan13Drawer files import their writers from that same copied package. Switching to the upstream library means every one of these imports has to move to com.google.zxing at the same time. Otherwise the build mixes types from two packages that have the same names but are incompatible. The code bodies should not need changes, as long as the copy kept upstream's class names and signatures. That still needs checking: the copy may have local edits, for example in how UPCEANWriter pads its output.

Alongside the import changes, the build must declare the ZXing dependency, probably core. The vendored googleZxing package should then be deleted so nothing keeps compiling against it by mistake. I also need to search for any other file that still imports from it. For tests, EAN-8 and EAN-13 encoding should give the same module patterns as before. Invalid-length input should still fail the same way. QR output at each ErrorCorrectionLevel passed in the Hashtable hints should also stay the same.